Forms across the application compare the form state-machine value against bare integers such as 1, 3 or 0. Nobody can tell from reading these checks which state is meant, and they break silently if the numbering changes. The checks should name the state they expect, with no change in behaviour.

In this form, mozeReportUsmeni returns false unless getFsa().getState() equals 1. It only goes on to scan rows for a published schedule when the form is in that state. The 1 means the data state, but nothing in the method says so. Other forms do the same with 3 for insert-started, 0 for no data, and 11 on the grid state machine. The FSA class already holds named state constants, so I'll compare against FSA.DATA and import FSA here. I'll keep the != comparison exactly as it is, so the early return still happens in every state except data.

I'm not adding a per-form helper or enum, because that would only copy what FSA already defines. The same replacement goes into the other report and Preview checks, which compare against 1, and the afterUpdateCheck methods, which compare against 3. Grid code that uses 11 should use GridFSA constants instead.

I still need to confirm that FSA.DATA really equals 1. If it does, the behaviour is identical, and a test should pin that mozeReportUsmeni returns false outside the data state.